Downloading a voice message in a direct-message conversation can leave the wrong message in the wrong state. If new messages arrive or the list changes while the audio file is downloading, the "downloaded" or "failed" status gets written to whatever item now sits at the position the user originally tapped, not to the voice message that was actually downloaded. That item may then show a play icon for a file that isn't there, while the real message stays stuck. The status should always land on the message that was downloaded, and the list should refresh to show it.

Right now, when a voice download finishes or fails inside the OkHttp callback, the adapter does getItem(position) with the position captured at click time and sets fileInfo?.isDownload to 0 or 2. The network call takes real time, and messages can come in during it, so currentList may have shifted and that index may point at a different message. Only the onFailure branch calls notifyItemChanged, and it uses the same stale position. The onResponse branches (the path check, the IOException while writing, the success case and the non-successful response) write isDownload straight from the background thread and never notify the adapter at all.

I'll add a small local function inside the click handling, markDownload(state). It switches to Dispatchers.Main, looks up the item in currentList using MessageDiffCallback.hasSameContent against the captured messageInfo, sets isDownload on that item and calls notifyItemChanged on its current index. If the message is no longer in the list (index -1), it does nothing. I could have just mutated messageInfo directly, since it is probably the same object. But a new list submission may have swapped in a new instance, and I need the current index anyway to notify the right row. So a fresh lookup by identity is the better fit. Running on Main also means currentList is read and the adapter is notified on the thread it expects.

Every place that currently writes through getItem(position) uses markDownload instead. That covers the failure callback, the isInsideDirectory rejection, the IOException while writing, the success path after the body is fully on disk, and the non-successful response. The holder-level UI tweaks (hiding the progress bar, setting ic_play) stay as they are. Those still target the captured holder, which may have been recycled, but I'm keeping this change scoped to the stored state and the rebind. In onFailure, markDownload is called from inside a Main launch, which just schedules one more Main coroutine, and that is harmless.

A test should submit a list, start a download on one voice message, then submit a list with a new message inserted before it while the download is in flight. It should check that when the download finishes, only that message has isDownload 2 and its new index gets notified. It should also check that a failure resets that same message to 0, and that the adapter doesn't crash if the message has been removed from the list.